The title-flow tests in TitleTest check menu items, selected indexes and state numbers, but leave no record of what the phone screen actually showed at each key point. When one of these tests fails, or when someone wants to confirm that the start menu, character list, character actions, help pages, heart image, incoming-call pause and sound settings really draw correctly, there is nothing visual to look at. Each of these checkpoints should capture what is on screen once the expected state is reached, so failures are easier to diagnose and rendering can be reviewed.

The tests in TitleTest drive the game through the Phone helper. They press buttons, wait for a screen state with Phone.waitState (104 for the start menu, 38 for the character list, 50 for the character action menu, 102 for the help text, 39 for the heart image, 52 for the call interruption, 48 for the sound settings) and then assert on model fields such as game.battlePanel.items, game.activeMenu.items, game.aboutMenu.items, game.introScreen.items and game.confirmMenu2.items. These assertions confirm the logic is right, but they say nothing about what was painted. A menu could hold the right strings and still be drawn wrong or not drawn at all.

Phone already has a screen() helper. It probably captures or dumps the current display, and I will check what it does before relying on it. The plan is to call Phone.screen() right after each state is reached and before the assertions, at the points where a distinct screen is fully shown. For the character list there is no wait at that spot, so the call goes after the check that GameScreen.screenState is 38. Putting the capture before the asserts matters because a failing assert stops the test, and the snapshot is most useful exactly when that happens.

I would rather not add screenshot calls inside waitState itself. That would capture every intermediate wait, including transitional states, and would tie Phone's waiting to output. Explicit calls keep it to the meaningful screens.

One edge case needs care. After waitState returns, painting may lag the state change, so the capture might show the previous frame. I should confirm how screen() deals with repaint timing. The interrupt test is the odd one. There the display is set to a Form, not the game canvas, so screen() has to cope when the current displayable is not game. No other files need to change. The existing assertions stay as they are; the captures only add evidence and should not alter test outcomes.